The timer's second hour runs one second too long: after "1h, 59min, 59s" it shows "1h, 60min, 0s" before rolling over. The second hour should end at 3600 like the first, ending the timer cleanly. Tests should cover this rollover.

In TrdceProcedure the second-hour rollover checks time == 3601.0 while hour == 1. The first hour ends at 3600, so the second hour gets an extra tick that displays "1h, 60min, 0s". The fix is to compare against 3600.0, which matches the first hour, rather than adjusting how the display formats 60 minutes. That check still sits before the other branches, so hour 2 is set and then cleared in the same call, and the loop stops without queuing again. The TimeCheatProcedure doc comment mentions 3601, so that reference also has to go.

The existing timer test stops after the first rollover. I'm extending it: with hour at 1, set the time to 3599. The next 20 ticks should show "1h, 59min, 59s" followed by "2h". The 40 ticks after that should show nothing, and hour should read 0 afterwards, which confirms the loop ended.